Editing a scheme that has several tags is broken. The form shows all the stored tags as one "|"-joined string in a single row, and every row added afterwards is prefilled with that same string. Each stored tag should get its own row, new rows should start empty, and saving should give back the right joined tag string.

Today `addSingleTag()` fills every new row with `nowScheme.getTag()` whenever a scheme is being edited. Setup calls it once, so a scheme tagged "a|b" opens as a single row holding "a|b", and the `ll_add` button inserts more copies of that string. The fix is for `addSingleTag` to take the text for the row. Setup then splits the stored tag on "|" and adds one row per piece, and the add button passes an empty string. I split with limit -1 so an empty piece between separators or at the end still gets a row. A null tag, or a new scheme, falls back to one empty row. The 10-row limit on the add button stays inside `addSingleTag`, so it applies to the prefilled rows too.

There is a related problem in `SchemeManager`. It assigns `nextInt(10000)`, which can return 0. But only a number above 0 marks a stored scheme, so an edit of a scheme numbered 0 would probably be added again instead of replacing the old entry. Both places should draw from 1 to 9999, and the doc comment needs the same update. The test should open the "a|b" scheme for editing and check that there are two rows with the second reading "b". It should then add a row, type "c", submit, and expect "a|b|c".